The network model classes, ResponseMailSetting among them, mark their snake_case wire keys with the JsonName annotation from the json package. The project is moving its JSON handling to Gson, so these models should declare their keys in a form Gson reads. Every property must keep binding to exactly the same key, such as send_mail_save or use_history, so that no responses or requests change.

Today ResponseMailSetting and its nested AutoComplete class carry @JsonName on every property. That maps camelCase names like sendMailSave and usePrivateContacts to keys like send_mail_save and use_private_contacts. Gson does not read JsonName, so once Gson does the parsing it would fall back to the Kotlin property names and miss every snake_case key. I would rather keep the explicit per-field annotations than switch on a global snake_case naming policy. Some classes, ResponseMail for one, map keys that don't follow the plain rule, such as is_starred to isStar and file_attached to isAttach. So SerializedName with the same string on each field is the direct, one-to-one swap. The KDoc still names JsonName, so I'll update it too.

The same swap has to go through the other models that import json.JsonName, across the mail, board and hrwork packages. The key strings must not change. A test should deserialize a sample settings payload with Gson and check that every Boolean, including the nested auto_complete flags, comes through set.